The factory's static `provideDmrcTicketActiveAdapter` method, and many sibling factories, cast a value that already has the right type. The casts add noise and make the class comment wrong. They should be gone, with null checking and returned instances exactly as before.

Today `provideDmrcTicketActiveAdapter` calls `instance.provideDmrcTicketActiveAdapter()` and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts the result to `DmrcTicketActiveAdapter` before returning it. That helper probably returns the same static type it receives, so the cast has no effect on typing. I still need to check its generic signature before dropping the cast. The class comment also says the value passes through the check "before the cast", and that wording has to change to describe it being returned.

Apart from the comment wording, the only edit is to drop the cast and keep the call. Replacing or removing `checkNotNullFromProvides` is not an option, because a null from the module must still fail there. The same redundant cast appears in the other factories, for example `GateInfoAdapter`, `GridLayoutManager`, `TrainTimingAdapter` and the `ViewHolderModule` ones, so they get the same treatment. A test should pin down two things: `get()` and the static method return exactly the module's instance, and a null from the module still throws.